In the exercise save path of WorkoutDaoImpl, the value returned by CoroutinesRoom.execute sits in a variable named d. The name says nothing about what it holds. It should get a descriptive name so the suspension-or-Unit return is easy to read, with no change in behaviour.

The save method picks a RoomDaoTask. When exerciseEntity.id is 0 it uses mode 3 with a singleton list, which inserts the exercise. Otherwise it uses mode 4 with the entity itself, which updates it in place. The method runs the task through CoroutinesRoom.execute and keeps the outcome in d. It then returns d only when d is the COROUTINE_SUSPENDED marker, and Unit.INSTANCE otherwise. The existing comment already explains that the task's result is dropped, but a one-letter name makes the ternary harder to follow than it needs to be. I'll rename d to result and change nothing else.

I won't touch the control flow. I considered returning the execute value directly, but that would pass the task's own result to callers and change what they receive. The related Challenge adapters are getting the same kind of rename, where str becomes squadId. A test, if one is written, should check that both the insert and update paths still resolve to Unit.